In the level screen of Graphelevel, the local variable that holds the medium-level statistics card is misspelled as cdMedeim, while its neighbours are cdEasy, cdAdvance and so on. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In onCreate, each difficulty card is looked up with findViewById and given a click listener. The medium one is stored in cdMedeim, a typo for "medium", and its listener calls openMediumOperations. The layout id it uses is R.id.cardStatiMeduim, also misspelled. I leave that id alone, because renaming it would mean editing the layout XML and every other reference to it. Graphe_Oper uses the same id, so keeping it avoids a wider change.

I rename only the local variable to cdMedium, both where it is declared and in its setOnClickListener call. Since it is a local, nothing outside the method can depend on its name, and the listener wiring stays the same. The same typo appears in Graphe_Oper's onCreate, so I fix it there too for consistency. No behavioural test is needed; compiling and clicking the medium card to confirm it still opens medium operations is enough.